Several classes in app.school return the Kotlin unit value and run equality and null checks through helpers with unclear names, such as D1.o_2.a, R1.j_2.a and R1.j_2.e. Nothing says what these helpers do, so every return and every comparison means a trip to another class. DeferredAction is one example. I want these places to use the standard Kotlin runtime equivalents that name what they do. Behaviour must not change: the same values are returned, equal inputs still compare equal, and missing arguments still fail with the same parameter names.

In DeferredAction, every branch of the switch ends by returning D1.o_2.a. In PageBodyContent that same value is assigned to a kotlin.Unit local, so it is probably the shared unit value. In case 5, the check for a matching name goes through R1.j_2.a. It compares E1.n_2.U("name", ...) against the argument, and a match switches the group from "girls" to "boys" and stops the loop. The default branch calls R1.j_2.e(ctx, "context") before writing the "asked" flag to the "notices" preferences. Judging by the other files, R1.j_2.e checks for a null parameter, R1.j_2.d checks for a null expression value, and R1.j_2.b is a plain null check. The names tell a reader none of this. That is the whole problem: nothing is functionally broken, but the code is hard to read.

The simplest fix is to use kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead keep the helpers and rename them, or wrap them in well-named local helpers. That would add a layer that repeats what the Kotlin runtime already provides and that every reader already knows. The same mapping applies to the other classes. In PaymentListPanel, R1.j_2.d becomes checkNotNullExpressionValue and R1.j_2.b becomes checkNotNull. In PageBodyContent and SignUpFormContent the equality and parameter checks are mapped the same way. A comment in SignUpFormContent names R1.j_2.a, so it needs to be updated as well, or it will describe something that no longer appears in the code.

The point that needs care is equivalence. areEqual treats two nulls as equal and does not throw on a null left side. Case 5 depends on this, because E1.n_2.U may return null for a missing "name". The same holds for composer.H() in PageBodyContent. Before replacing R1.j_2.a everywhere, I still need to confirm that it has exactly this null-tolerant equals behaviour. For checkNotNullParameter, the message argument, here "context", must stay the same so that any failure text is unchanged. I should also look for callers that compare the returned value by identity against D1.o_2.a. Those only keep working if D1.o_2.a really is the Unit instance, which the kotlin.Unit assignment suggests but I should confirm.

Tests should pin down the following. Each DeferredAction branch returns Unit.INSTANCE. In case 5, a collection with a matching name yields "boys", while an empty collection or one with only non-matching names keeps "girls". The default branch sets "asked" to true and the state to false, and it fails on a null context with the "context" parameter name.